In a training session, the answer status shows the partner's phrase translated with the user's hash, not the partner's own translation. Separately, when pending messages are merged, the first queued message is silently dropped. Both lead to wrong or missing content for users.

When the answer status is built, the code looks up the user's phrase and the partner's phrase by the same phrase index. It then calls getTranslation(this.userHash) for both. The partner's entry therefore shows whatever translation belongs to the user, which is wrong. The partner's phrase should use this.partnerHash, matching how the user's phrase uses the user's own hash. The rest of createAnswerStatus stays as it is.

The second problem is the merge of dst into newMessages. When dst has more than one element, the code copies only subList(1, size), so element zero is lost, and a single-element dst is not copied at all. I am making the condition size greater than zero and copying from index zero, so every queued message carries over before dst.clear(). I should check whether skipping the first element was ever intentional, for example to drop a duplicate. Nothing in these lines suggests that. Tests should check that one or several queued messages all appear in newMessages, and that the partner line shows the partner's translation.